Invite house members in the V2 flow through the public home manager, taking the same callback type as the other house and member operations. Today this request function and its callback type do not line up with those operations, so the manager cannot just forward the caller's callback.

Right now inviteHouseMembersV2 is an internal top-level suspend function that takes an IHLResultCallback<Any?>?. It builds a success handler typed suspend (BaseResponseV2<out Any>) -> Unit, which calls onSuccess(body.data) on Dispatchers.Main. The manager is becoming a public object whose methods start a coroutine and pass their arguments, callback included, to a matching suspend request function. That creates two problems. First, a public inviteHouseMembersV2 on the object would share its name with this function, which is confusing at best. Second, the object's callbacks are IHLResultCallback<Any>?. If the callback type is invariant, which is probably the case, that does not fit a parameter typed IHLResultCallback<Any?>?.

I will rename the function with a Request suffix, like delRoomRequest, delSceneRequest and leaveHouseMembersV2Request. I will also narrow the callback to IHLResultCallback<Any>?, as updateHouseV2Success and updateHouseV2Error now do. I am not adding a cast or a second overload. The success handler's parameter becomes BaseResponseV2<*>, so it accepts any response type argument. body.data then becomes a nullable value. Passing it on probably still compiles, because other handlers call onSuccess(null) on IHLResultCallback<Any>. I still need to check that. Any callers of the old name have to move to the new one. A test should pin down that the data is delivered on the main thread, that a null data value still arrives, and that the manager forwards the caller's callback unchanged.